The locator-parsing helpers in AstroTvLocator (the default, dripfeed, HTTP and file component parsers) are very hard to read and review. They use one-letter names for the locator info, the input, the position and the state, build strings with repeated StringBuffer appends, and carry several locals that are assigned but never used. Anyone fixing a parsing bug must first decode what each variable means. I want these methods to read clearly, with meaningful names and simple string building. Every input must parse exactly as it does today: same fields filled, same locatorType, same map entries.

Each of these methods is a character-by-character state machine over `remainder`. In `parseDefaultComponents` a state number walks through network id, transport stream id, service id, an optional content part after ';', an optional event after '.', a first path segment after '/', and then everything else into `internalUri`. Each state ends by setting a `locatorType` such as 1, 0, 2, 4, 10 or 11. Right now the state is called `p`, the position `l`, the token `s2`, the info object `x`, and a flag `k` marks that a content id came before the event. The dripfeed, HTTP and file parsers follow the same pattern with their own single-letter names, sometimes reused for different roles, such as `k` as a position in one method and a flag in another.

The problem is readability, not behaviour. Every append is written as `new StringBuffer().append(token).append(ch).toString()`, and several locals are noise. `s4`, `s6`, `s8` and `s10` in the path state are assigned "" and never read. `s1` in the default parser and `s` in the HTTP parser are only ever "" and are passed as the map value on the '/' branch. So the map value is always the empty string, but the code hides that. I rename consistently across all four methods: `info`, `rest`, `length`, `pos`, `part`, `token`, and `contentSeen` for the content flag. Appends become plain `token + rest.charAt(pos)`, and the map puts use a literal "".

I could go further: collapse the three identical ';', '&' and '/' branches of the path state into one, use a StringBuilder, or rewrite the machine with `indexOf` and `split`. I am holding back on purpose. The quirks here matter. A leading '.' is absorbed into the network id in the default parser but skipped in the dripfeed one. Some end-of-input checks use `>=` and others `==`. The HTTP parser never scans a one-character remainder, so its type stays -1. A structural rewrite would make all of that easy to change by accident. Renaming and inlining keep each branch mapped one-to-one to what it was. That makes the change easy to check, and later logic fixes will be easier to see.

Some things need care while renaming. The event state tests `contentSeen != 0 || part == 6` while already inside the `part == 4` branch. I keep that expression exactly as it reads, with only the names changed, because this pass is not the place to alter conditions. Whether the second half can ever be true still needs a separate look. Each `.toString()` on an already-String token can go with no effect. Every old `put(key, s1)` or `put(key, s)` must become `put(key, "")`, which is safe only because those variables were never reassigned. I confirm that before dropping them.

Only private methods inside this class are touched. No signatures change and no fields are added, so callers should need nothing. It is still worth grepping to make sure nothing reflects on the old local names, though that is unlikely.

A test should pin current behaviour across the state machine. Cover a bare network id giving type 1, network.ts giving 0, and network.ts.service giving 2. Cover service.event giving 4, service;content giving 11, and service;content.event giving 10. Add a service with a '/' path, checking that the first segment becomes a key with an empty value and the rest lands in `internalUri` as type 10. Also cover a leading '.' in default versus dripfeed input, a one-character HTTP remainder staying -1, and a file remainder copied whole with type 6. Running these against both the current and the renamed code confirms the refactor changes no behaviour.